In the message send path, the local flag that decides whether a message may go out is named `ccappStateRegister`. The name is unclear and implies it only concerns registration. It actually holds whichever readiness condition applies to the current message. It should carry a name that says what it gates, without any change in behaviour.

When not sending directly, the send path sets a local boolean from `PushExecuteLogic.ready`. If the message parses as JSON with an `action` of "register", it replaces the value with `PushExecuteLogic.initSent`. After checking `PushExecuteLogic.connected`, it logs "send message error init" when the flag is false and otherwise sends. The name `ccappStateRegister` hides all of this. Its prefix is unclear, and "Register" suggests the register case only, when the flag holds the general ready state for every other message. I'm renaming it `stateAllowsSend`, which says what the flag decides. I'm not splitting it into two flags, because the single reassignment already captures the register exception clearly.

This is a pure rename of one local, confined to this method. The assignments, the connected check and the log strings stay as they are. The nearby renames in the codec, packet and transport classes are the same kind of cleanup and are independent of this one. Existing send-path tests should pass unchanged. The behaviour worth pinning down: a register message goes through once `initSent` is true even while `ready` is false, and any other message is refused until `ready` is true.